The serialization constructor of ChannelEligibility takes its parameters as str, z and list. Those names say nothing about which field each one fills. They should be renamed after the fields they set, so the constructor is readable and matches the doc comment.

The constructor takes a bitmask i. Bit 0 marks the required channel field, and the constructor throws a missing-field exception through PluginExceptionsKt when that bit is absent. Bit 1 controls isEligible, which defaults to true when the bit is clear. Bit 2 controls effectiveDates, which defaults to null. The logic is correct, but the parameters are named str, z and list. The doc comment talks about channel, isEligible and effectiveDates, so a reader has to match types to fields to follow the assignments.

I will rename the parameters to channel, isEligible and effectiveDates. The assignments already use this.channel and the other fields, so the new names shadow the fields without any ambiguity. I am leaving the bitmask name i and its checks alone because the comment describes them by bit position. This is a rename only. Behaviour, parameter order and types stay the same, so callers such as the serializer need no change. Existing deserialization tests for the default values and the missing-field error should still pass unchanged.